The search screen's composable code keeps several local variables that it assigns and never reads. Examples are a copy of the small padding dimension, a reference to the results singletons object, and a paging initial load state. They add noise and mislead readers about what the screen depends on. Clean them out without changing the screen's behaviour.

The search screen code in SearchScreenKt sets up a few locals that nothing reads. `singletons` holds `ResultsComposableSingletons.INSTANCE`. `paddingSmall` copies `ThemeDimens.paddingSmall`, but the toolbar height reads `ThemeDimens.paddingSmall` directly. `initialLoadState` holds `a4.g_2.a`. Each is a static field read into a dead variable. Dropping them should not change what gets composed. The one thing I still need to check is whether reading those static fields could trigger class initialization with side effects. The classes are probably initialized elsewhere anyway, since `ResultsComposableSingletons` is used for the spacer, so I expect no change.

I could inline the remaining uses differently or restructure the lambdas. I'd rather keep the edit strictly to deleting the dead locals so the behaviour stays the same. The same pattern shows up in ResultsLazyColumnBuilder, SearchBarKt, SuggestionItem, SortControls and SearchContentBody, so I'll clean those in the same pass. Before deleting each one I'll confirm no later line reads it. In SearchContentBody, for instance, `arrangement` stays because `arrangement.g()` uses it. There is no new behaviour to test. Existing UI or screenshot tests of the search screen, toolbar height and results list should pass unchanged.